The chat view model's getChatInfo names its argument masterId, yet what it passes on is a chat id. Anyone reading or calling it can be misled into passing a master's id. The parameter should say chat id, matching the chat-centred naming used elsewhere in the request layer.

Today ChatViewModel.getChatInfo(String masterId) builds an HttpCallback for ChatInfoBean, wraps it with wrapRequest, and forwards the string to TarotRepository.getChatInfo. The value identifies a chat, so the name masterId is wrong. It sits next to createChat(teacherId, ...), which invites exactly that confusion. The same naming drift is being fixed across other view models: MessageViewModel2.read and send now take a chatId, and FastReplyViewModel and MasterChatViewModel move to masterId.

Renaming the parameter to chatId, and the argument passed to the repository, changes no behaviour. The signature type and the callback stay the same. I keep the change to the name only. I don't add validation or overloads, because the repository call is the only consumer here. Callers still need a look to confirm they pass a chat id and not a master or teacher id, and the repository's own parameter name probably wants the same rename. A test only needs to pin down that the given id reaches getChatInfo unchanged.